The alert queue's public methods have names like a(SelectList), a(String), a() and b(). Callers and tests can't tell which one shows a menu, closes an alert, or reads the front alert. The queue should have clear names saying what each operation does, so the code and tests read plainly.

In AlertQueue, a(SelectList) stores the soft-key options popup and lays it out, or closes it when given null. a(String) walks the queue and removes the alert whose name matches the id. a() returns the front alert's name and b() its payload, both null when nothing is queued. Because the names are overloaded, callers such as CommandBar and ListSetting have to write a((SelectList) null) so the compiler picks the right overload. That cast says nothing about intent. I'm renaming the four methods to showMenu, close, getCurrentId and getCurrentData and leaving their bodies alone, so behaviour stays the same.

Every caller has to move with the rename: MessengerController's close calls for "emo_dl_started" and "img_upload", the CommandBar and ListSetting menu calls, and the test helpers that poll the current id and data. The ConnectionLifeTest helper reads the id through getDialogManager(), which probably returns the same queue. I still need to check that. The existing alert tests should keep passing once their calls are renamed.